The method in the statistics screen that reads the CDLJavaAdmin.log administration file and builds the HTML report is hard to follow because of its local variable names. The line array, the per-line field array and the sorted key array have cryptic short names. The start counter is called Start, which is easy to confuse with the "Start" log prefix it is compared against. Please rename these locals to clear names that fit the Dutch wording the method already uses. Nothing else about the report or how the log is parsed should change.

Right now do_data reads the log into a StringBuilder and splits it on newlines into ss. Each non-blank line is split on tabs into ste. The date in ste[0] is checked against startDate and endDate, and ste[1] is matched against the "Start", "Testafname"/"Factorscores", "Onderzoek" and "Scoring" prefixes. Questionnaire names from ste[2] are counted in a LinkedHashMap called afnames. Later the map's keys go into an Object array called ol, which is sorted and walked three times to fill the three tables. Each pass filters on the "00000" or "11111" prefix. The logic is dense, and two-letter names like ss, ste and ol give no hint which array is which. That is what makes the method hard to read.

The worst case is the counter Start. It sits right next to velden[1].startsWith("Start"), so the integer and the string literal look almost the same. It is also capitalised like a type. Two of the other counters, Onderzoeken and Scorings, are plurals, so Starts fits that pattern. It also reads as "number of starts", which is what it holds. I'm keeping the capitalised style of the other counters and not renaming all of them. Changing Testafname, Onderzoeken and Scorings too would make this bigger than needed, and those names already say what they count.

For the arrays I'm using Dutch words, because the surrounding names and the report text (afnames, teller, Onderzoek, Vragenlijst) are Dutch. An English name mixed in would stand out. ss becomes regels, the lines of the file. ste becomes velden, the tab-separated fields of one line. ol becomes sleutels, the sorted keys of afnames. I thought about going further, for example pulling the repeated containsKey/put counting into a helper or swapping the Object array for a typed String array to drop the casts. Both would change the structure rather than only the names. Keeping this to a rename means the change can be checked by reading, and the behaviour stays the same.

Every place a renamed variable is used has to change with it. That includes the regels[i].trim().endsWith("false") check, the velden[2] accesses in both the Testafname and Onderzoek branches, the sb.append(Starts) in the report header, and all three table loops. Those loops use the array in the prefix filter, in the replaceAll and in the afnames.get lookup. If I miss one, the code won't compile, which is a useful check. The catch block, the date comparisons and the HTML strings stay as they are. The method body is the only code in scope, and since these are local variables nothing outside do_data should refer to them. I'll still search the class to be sure no field shares one of the new names and gets shadowed.

There are some tricky cases in this method, and the rename must not change how they behave. One is a Testafname or Onderzoek line with only two fields, where the velden[2] access throws and the catch handles it. Another is the strict before/after date comparison. A third is the string sort that puts the prefixed keys first. The loops filter on prefixes and never rely on position, so renaming ol cannot affect that. Whether any of these should work differently is a separate question and is not part of this task.

A test should fix the report output for a sample log, so that the HTML before and after the rename is exactly the same. The sample log should include Start lines, live and paper ("false"-terminated) Testafname entries, Onderzoek entries, Scoring lines, a blank line, and an entry that falls outside the date range. Matching HTML output, especially the "keer_gestart" count and the three tables, is the evidence that this is purely a naming change.